The shared helper layer (image loading, count formatting, the fast-tap guard, clipboard copy, the status-bar inset helper and the API result type) is being brought under consistent names and one package. The "Me" tab fragment still calls the old entry points and imports the result type from an old location, so it no longer lines up with the helpers and probably fails to build. It should use the current helper names and the single result type, with the screen behaving exactly as before: same avatar and level icons, same fan and follow counts, same tap handling and copy behaviour.

Right now this fragment talks to the helpers through their old names. It loads the level icon and the VIP icons with `ImageLoader.load`, formats fan and follow counts with `NumberFormatUtil.format`, drops repeated taps in `onViewClicked` with `ClickGuard.isFastClick`, copies the short id with `ClipboardUtils.copy`, pads the refresh layout with `StatusBarUtil.setStatusBarPadding`, and imports `ApiResult` from `network.remote.response`. Other screens import `ApiResult` from different packages again (`network.api.result`, `core.request.result`), so the result type lives in more than one place, which is the mess being tidied up.

The helpers now go by `loadImage`, `formatCount`, `isFastDoubleClick`, `copyText` and `applyStatusBarOffset`, and `ApiResult` is taken from `network.api.request`. Since other callers such as the family screen, the profile dialog and the live settings fragment move to the same names, I'll align this fragment the same way. I'm not keeping wrapper methods with the old names, because that leaves two ways to do the same thing and the point is to have one. Every call keeps the same arguments, so each edit is only a rename at the call site.

What I need to keep intact is behaviour, not just the build. The follow-count event is still posted only when `getFollowCount()` is above zero, and zero still posts nothing. The copy action still uses `getShortId()` and not the uid, under the "mangoId" label, and still shows the same toast. The fast-tap check still returns early before any page opens or any event is tracked. The VIP branch still loads the same icon into both `mVipLevelIv` and `mVipMeExpiresIv`. I should check that the renamed helpers behave the same as the old ones, for example that `formatCount` abbreviates large numbers the same way and that `isFastDoubleClick` uses the same time window. If either one differs, the screen looks or reacts differently even though the code reads the same.

Beyond this file, the `ApiResult` package change affects every place that uses the result callbacks here. Anything that also uses a related type such as `ResultCode` has to import it from the same new package, as the family screen does. I also need to search the rest of the project for leftover calls to the old names so that nothing still depends on a removed path.

For testing, the main check is that the project builds with no references to the old names or packages. After that, a test on the count formatter should confirm that typical and large counts come out the same as before, and a test on the tap guard should confirm that a second tap inside the window is dropped. A quick manual pass over the Me tab should confirm the level and VIP icons load, the counts render correctly, the id copy and toast work, and the refresh layout still sits below the status bar.